The delayed stop-check task that PerformanceTracker schedules has only an opaque name, `PerformanceTracker$1`, and TrackedEventInfo's extra constructor depends on that name. The check should be a clearly named type that code can reference and readers can follow, with tracking behaviour unchanged.

Right now scheduleStop builds a `PerformanceTracker$1` with the tracker, context and event and runs it after 500 ms. TrackedEventInfo has a six-argument constructor whose last parameter is that same type. The parameter is never read; the constructor just delegates to the five-argument one. The `$1` name is unclear and says nothing about what the task does. I'll define a public static nested class, DelayedStopCheck, inside PerformanceTracker. It implements Runnable and keeps the tracker, context and event as fields. scheduleStop and the TrackedEventInfo constructor will both use it. It has to be public for TrackedEventInfo's import to resolve from its package. Because it is static, it needs the explicit tracker field rather than an implicit outer reference.

The run logic stays exactly as it is. It locks on the tracker. If the context's map holds at most one entry, it removes the context and reports the event. Otherwise it reschedules with whatever entry is now stored under event.eventId. Any other code that still names the old type probably needs a look too. A test should check two things. The six-argument constructor must still produce the same fields as the five-argument one, keeping contextId before eventId. A scheduled check must still report and clear a context that has one event, and reschedule when there are more.